The import screen's code has several confusing names that make it harder to read and maintain. The field holding the file-name label is misspelled as "tvFileNmae". The pre-Marshmallow file picker builds a File from the downloads directory's string form and calls it "mFileName", though it is a directory. The cell-reading helper logs under the meaningless tag "akkk", which is hard to filter in logcat. I want these names to say what they mean, and the log tag to point at this screen. Nothing about the import flow or what the user sees should change.

Right now ImportActivity keeps the label that shows the chosen file in a field named tvFileNmae. It is bound to R.id.tvFileName in onCreate and clicked to open loadFileDialog. Both file-selection paths write "1. Select File  -  ..." into it. On SDK versions below M, loadFileDialog takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), turns it into a string, wraps it back into a new File called mFileName, and hands that to FileDialogClass. The cell-formatting helper catches NullPointerException and logs it with the tag "akkk".

None of this is a functional bug, only names that mislead. I rename the field to tvFileName so it matches its view id, and update every use: the findViewById binding, the click listener, the fileSelected callback, and the URI branch that shows a truncated path. The field is private, so the rename stays inside this class.

For the downloads directory, the round trip through toString and back to File adds nothing, because getExternalStoragePublicDirectory already returns a File. I pass it directly, under the name downloadsDir. The path FileDialogClass receives is the same, so the dialog should open where it did before.

For the log tag I use "ImportActivity" so filtering by class name works. I leave the catch of NullPointerException as it is, since changing error handling is outside this cleanup. I make the same kind of naming fixes in MainActivity, where emailIntent1 and the selection-argument array called method get clearer names.

There is no behaviour to pin down beyond "unchanged". A compile plus a manual check is enough: picking a file on both the pre-M and the document-picker paths should still update the label with the same text, and a formatting failure should now show up under the new tag.